Page-type codes for the bounds (land-plot) screens are written as bare integers: 1007 for add, 1008 for preview, 1009 for update. The same holds for the warehouse in/out and product-select codes (1001, 1005, 1006). The sending screen and the receiving screen each repeat these numbers, and only comments explain what they mean. A typo or drift on either side silently puts a screen in the wrong mode. Every place that sends or checks a page type should refer to one shared, named definition per code. Runtime behaviour and values must stay exactly as they are.

Right now the draw-bounds activity reads "pageType" from its intent with a default of 1007. It compares against 1008 in several places: setting the "地块详情" title, making markers non-draggable and non-clickable, and choosing a dotted or solid closing polyline. It also has private isAddMode, isPreviewMode and isUpdateModel helpers that test 1007, 1008 and 1009. The view model repeats the same three checks and starts pageType at 1007. The bounds list launches the activity by putting 1007, 1008 or 1009 into the bundle. The warehouse screens have the same problem with 1001 and with the 1005/1006 codes sent to the product list. Nothing ties sender and receiver together except matching literals, and the comments describing them.

I want the codes to live in the project's existing Constant object under com.prinenor.agriculture.app, which these files can import directly. I'll name them by meaning: PAGE_TYPE_BOUNDS_ADD, PAGE_TYPE_BOUNDS_PREVIEW and PAGE_TYPE_BOUNDS_UPDATE, plus PAGE_TYPE_WAREHOUSE_IN, PAGE_TYPE_PRODUCT_SELECT and PAGE_TYPE_OUT_WAREHOUSE_PRODUCT_SELECT. The values must not change, because any caller I miss would still pass a raw number. An enum or sealed class would be tidier, but it would mean changing how the value travels through the Bundle and IntObservableField, and changing the types seen by data binding. That goes beyond a naming cleanup. Replacing the inline `== 1008` checks in the activity with isPreviewMode() would also be reasonable, but I'll keep those call sites as they are and only swap the literal.

The edge cases are the defaults. A missing extra must still mean add mode for bounds, and stock-in for the warehouse screens. The view model's initial pageType must still mean add mode before the activity overwrites it. The update-mode helper keeps its existing name, isUpdateModel, so I don't ripple into other callers. The comments that quote the numbers can stay, since the numbers themselves don't change. Other launchers of DrawBoundsActivity, ProductListActivity and the warehouse screens probably still pass literals, so I need to search the project for each code and convert them. The receiving side of 1005/1006 in ProductListActivity still needs a look.

For tests, I'd pin the constant values to 1007, 1008, 1009, 1001, 1005 and 1006, so anything still sending literals keeps working. I'd also check that DrawBoundsViewModel reports add mode on construction and reports preview and update after pageType is set to the matching constants.